Auto-login in LoginManager looks for a cached login status that matches the typed credentials. Inside that loop it recomputes the password digest once per cached cloud user, and it computes it separately in each branch of the match condition. This repeats the same work for every user and makes the condition harder to read. The match result must stay exactly the same.

When loginAuto is set and username is non-empty, the code walks LabelsManager.listCloudUserIDs(). For each ID it reads and parses that user's saved login status. It skips the entry unless the stored loginResult is a successful login and the stored factoryName, username and inputPassword match what was entered. What those fields are compared against depends on whether factoryName is empty. In both branches, passwordDigest(password) is called inline. So the digest runs again for every cached user whose earlier checks pass, even though password never changes inside the loop.

I plan to compute the digest once, before the loop, into a final local named inputPassword, and compare st.inputPassword against that in both branches. I am not building a helper method or caching the digest on the manager, because a single local is the smallest change and keeps the logic where it is.

One edge case: the digest now runs even when there are no cached users, or when every entry fails the earlier checks. That is fine only if passwordDigest has no side effects and handles an empty password, so it needs a quick look. A test should cover matching and non-matching cached passwords in both the factoryName-empty and factoryName-present branches, and confirm the same cache entry is chosen as before.